When a visit's history lists a ticket order whose play the gates have marked as started but not yet ended, the order's row should show when play began, as "开始" followed by the hour and minute. The gates record the start as epoch milliseconds. Without this, a member looking at a visit cannot tell when a ride they paid for actually started. A test should cover this.

The history screen for a visit lists that visit's orders in `common_recycler_view`. Each row has a second content line, `tv_content_2`, which should carry the play times. The case I want to pin down is an order linked to the visit through `prakRecordId` whose `playBeginMillis` the gates set as a string of epoch milliseconds, with no end time yet. That row should make `tv_content_2` visible and read exactly "开始10:20", with no end part. I still need to check how the adapter formats this field and whether it copes with a begin time arriving alone.

For the test I start signed in, create a visit, create ticket order 7005, mark it paid on the backend, and attach it to the visit. I build the begin time with `SimpleDateFormat("yyyy-MM-dd HH:mm")` in the default time zone, so it should match whatever zone the app formats in. A fixed UTC millisecond value would shift the expected hour on a machine in another zone. I wait until exactly one row exists, then assert visibility and the exact text. That way a missing prefix, a wrong format, or an empty end part shows up as a failure.